On the "My Attention" screen, after the activity is recreated (rotation, or the process being restored), the goods and store tabs the user sees are no longer the ones the activity holds references to. Anything the activity does to those tabs afterwards has no visible effect. The activity should work with the fragments that are actually on screen.

Right now the activity always creates a fresh AttentionGoodsFragment and AttentionStoreFragment in its setup and hands them to a FragmentPagerAdapter built on getSupportFragmentManager(). On recreation, the fragment manager restores the previously attached fragments by tag. FragmentPagerAdapter reuses those restored instances instead of calling getItem. So the goodsFragment and storeFragment fields end up pointing at detached objects that never show, and any calls the activity makes on them go nowhere.

I'll keep creating the new instances as the default for a first launch. After that, I'll walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type when one exists. This is less intrusive than rebuilding the fragment tags by hand or switching adapters. A test should recreate the activity and check that the fields are the same instances that are attached and visible in the pager.